When the home tab receives user info that has a privilege section but no reward or points data, the points count on the home screen should stay as it was (showing "0") rather than being cleared, crashing, or showing junk. Nothing guards this case today, so a later change could break it without anyone noticing.

The existing test for this fragment only covers the guest check-in row sending the user to LoginActivity. I want a second test that feeds `SuperHomeZZFragment.onHomeUserLoaded` a `HomeUserBean` in which only `data.privilege.isZhouRenew` is set. I will build the bean with Gson from a JSON string, because that matches the shape the server sends and catches any field-name mismatch that hand-built setters would hide. The test then checks that `tv_jf_count` still reads "0". The handler probably reads optional reward fields from the bean, so the risk is a null dereference or an overwrite when those fields are missing.

Under Robolectric, attaching the fragment with `commitNow` gets as far as `getRequestUrl("")` and throws `IllegalArgumentException`. I accept that exception. The views are probably inflated by then, since the test looks up `tv_jf_count` through the host activity, and that is all I need. Mocking the network layer would be far heavier than this test needs. The `fail()` after `commitNow` matters: if loading ever gets past that point, the setup assumption has changed and the test should say so clearly instead of passing by accident.